The trade engine's entry points are being renamed to linkage terms: sendRequest becomes dispatchLinkage and submitComponent becomes handleLinkage. The wishlist action still calls the old name, so it will not build against the renamed engine. It needs to call dispatchLinkage, and its comments should match.

Today sendWishlistRequest puts operation=wishlist into the component's own fields and copies the component fields into fieldsToUpdate. It then calls the engine's sendRequest with the component, the trade event, true, and a callback. On failure that callback shows the server's return message as a short toast. The engine now exposes this callback-taking path as dispatchLinkage, so this call has to move to the new name. The comment that says which call receives the component also has to say dispatchLinkage. Nothing else in this method should change: the same arguments in the same order, and the same success and failure handling.

I keep the direct callback-taking call. Routing through the plain handleLinkage path would drop the failure toast. The other listeners that pass a callback (quantity, toggle select, select item, checkout) get the same rename. The submit-only callers move to handleLinkage. A test should check that the wishlist action still sends operation=wishlist through dispatchLinkage and still shows the failure message.